The patient detail screen breaks on some records and gives no hint why. If the patient has no birth date, the server sends a null, parsing stops, and the header fields and all five history lists stay blank with no message. The drug allergy and medication lists also sometimes sort in the wrong order: midday and afternoon entries are placed wrongly, and entries with identical timestamps are not handled cleanly. I want a missing birth date to be handled the same way missing discharge dates already are, with the rest of the record still shown. Both lists should be ordered newest first by their real 24-hour timestamps. When parsing does fail, the user should see an error message instead of a silently empty screen.

All parsing in the response handler sits in one try block, so the first JSONException or ParseException stops everything after it. The catch only prints the stack trace. Android's org.json getString hands back the text "null" for a JSON null. The discharge dates already guard against that before reformatting, but DOB is passed straight to SDFParse.parse. A patient with no birth date therefore throws at that point, which comes before the header text fields and all five lists are filled, and the user gets a blank screen with nothing to explain it.

The fix for the birth date is to use the same equalsIgnoreCase("null") guard as the discharge dates. A missing DOB then keeps the literal "null" text, as a missing discharge date already does, and parsing carries on. I am not moving to a try per field or restructuring the block. The shared try and its "later sections stay empty" behaviour can stay. The real change is that a missing birth date is no longer an error. A DOB that is present but malformed still aborts, and that is acceptable once the failure is visible.

For visibility, the outer catch should also show a short Toast with the exception message, as the network-error path elsewhere already does. I'll keep e.printStackTrace for logs and update the comment above the try so it says failures are shown. Related screens that only log parse errors should get the same toast, so the behaviour matches across the app.

Both inner comparators, myDrugAllergiesComparator and myMedicationsComparator, have two bugs. First, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker. A value such as 12:30 then parses as 00:30, and afternoon hours probably only come out right because parsing is lenient. The feed is 24-hour, so the pattern should use HH. Second, the ternary returns -1 or 1 and never 0. Two entries with the same timestamp therefore compare as greater than each other in both directions. That breaks the Comparator contract, and the sort may reorder equal entries unpredictably or reject the comparator outright. Returning o2Date.compareTo(o1Date) keeps the newest-first order, gives 0 for equal dates so a stable sort keeps their original order, and is simpler than subtracting getTime values. The existing fallback, where an entry that is missing its key or fails to parse compares as 0, stays the same. Still, mixing 0 with real comparisons across pairs can be inconsistent, and I should keep an eye on that.

Tests should check that a response with a null DOB still fills the header and all five lists. A malformed DOB should raise the toast and leave the lists empty. The comparators should order 12:30 before 01:00 on the same day, return 0 for equal Tgl_Entry and TgInvoice values, and keep equal-timestamp rows in their input order after sorting. A list with many duplicate timestamps should sort without throwing.